When a user collapses an expanded row, the arrow icon ends up pointing down once the fade-out finishes. A collapsed row's arrow should point up and stay that way, so the icon matches the row's state in every list that uses this expand/collapse row.

In the collapse branch of the click handler, the holder sets isViewExpanded to false and animates the height from three times originalHeight back down to originalHeight. It also runs a 200 ms AlphaAnimation fade-out. In the sibling PrintitemViewHolder, the branch first sets imgarrow to arrow_up, and this one probably does the same. The fade listener's onAnimationEnd then switches imgarrow to arrow_down and hides and disables customeview. The result is that the arrow points up only while the fade runs and ends up pointing down, which is the opposite of the state we want for a collapsed row.

The smallest fix is to make onAnimationEnd set arrow_up, so the arrow never flips at the end. Dropping the call entirely would also work if the arrow is reliably set at the start, but I would rather keep the end state explicit in every copy. The same listener exists in several recalitemViewHolder variants and in PrintitemViewHolder, so all of them need the same edit. PrintitemViewHolder's comment also still describes the reset to arrow_down and needs updating. The hiding of customeview at fade end stays as it is. A test should collapse an expanded row, let the fade finish, and check three things: imgarrow shows arrow_up, customeview is GONE, and customeview is disabled.